Stopping the DEIF diesel poll worker does not reliably end it. The stop is done by interrupting the worker thread, and the interrupt almost always arrives during the short pause after a Modbus transaction. Today the request and command helpers catch every exception there, print a stack trace and carry on. The interrupt is swallowed and the worker keeps polling the genset. An interrupt that lands in a request or a command write should make the worker's run() end, so that a stop really stops it. Ordinary communication failures should still be logged and handled as they are now.

The helpers doRequest and the two sendCommand overloads (the 0x0F coil write and the 0x10 register write) each wrap the whole exchange, including a Thread.sleep(20) before the response is read, in a single catch of Exception. InterruptedException falls into that catch. doRequest then returns null, which by its comment means "the transaction threw", and sendCommand just logs and drops the command. Since the interrupt mostly arrives in that pause, the worker almost never sees it. Throwing the exception has also cleared the thread's interrupt status, so nothing later can notice the stop either.

The simplest fix is to let InterruptedException escape. Each helper gets its own catch for it ahead of the general catch, which rethrows it, and each method declares throws InterruptedException. The rest of the behaviour stays as it is: other exceptions still print and give null from doRequest or drop the command, and the empty-array result for a null response or an unknown type stays. I could instead re-set the interrupt flag and return null, but then every caller would need to check the flag. Rethrowing makes the compiler point at every call site. The callers of these helpers, probably run() and whatever sits between, now have to let the exception reach a place where run() ends. I still need to look at those call paths and make sure no other broad catch swallows it on the way.

A test should set the interrupt flag on the current thread and call doRequest through reflection, using a proxy transaction that answers nothing. The sleep then throws at once. The test should assert that the cause of the invocation failure is InterruptedException and not a null result. Afterwards it should clear the flag so other tests are not affected.